Several screens still have their analytics dependency typed as AnalyticsHelper2 in their Dagger factories and members injectors. The save-invoice PIN request view model factory is one of them, alongside pharmacy selection, invoice document preview, mail-order pharmacy selection and follow-up success. The rest of the app is meant to use the single AnalyticsHelper type from the analytics utilities package. Until these entry points agree on that one type, the dependency graph is inconsistent and the consolidation onto AnalyticsHelper cannot be finished. The wanted outcome is that every one of these wiring classes asks for and hands over AnalyticsHelper, with nothing else about them changing.

Right now SaveInvoiceRequestPinViewModelFactory holds a Provider of the fully qualified com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2 in its analyticsHelperProvider field. The same type appears in its constructor, its static create method and newInstance, which passes the helper straight into the SaveInvoiceRequestPinViewModel constructor. Because the factory names AnalyticsHelper2 in every signature, the view model's constructor parameter and whatever binding feeds this provider have to be typed the same way. That is what blocks moving the screen onto AnalyticsHelper.

The fix is to retype the field and the three signatures to AnalyticsHelper, keeping the fully qualified form the file already uses. I leave parameter order, names and the other two providers (StringProvider and GetPrescriptionInvoiceUseCase) alone. I considered keeping AnalyticsHelper2 and adapting at the call site, but that keeps two types alive for the same job and defeats the purpose. The same retyping goes into PharmacySelectionViewModelFactory, SaveInvoiceDocPreviewViewModelFactory and the members injectors for MailOrderPharmacySelectionBottomSheetDialog and FollowUpSuccessFragment, where the import changes as well. One of those injectors carries a comment about parameter order differing from field order, so I only touch types, never positions.

Other pieces still need a look. The SaveInvoiceRequestPinViewModel constructor itself must accept AnalyticsHelper. The Dagger module must provide AnalyticsHelper. Any remaining component code that calls create with an AnalyticsHelper2 provider needs updating, probably in files I haven't edited yet. Whether AnalyticsHelper2 can then go away depends on whether anything else still references it.

A test should check that the graph compiles. It should also check that the view model built through create and get receives the AnalyticsHelper instance from the graph, and that tracking calls from the PIN screen reach it.